Every key handler in the movies UI gets its Android KeyEvent by casting the incoming Compose key event to the unclear type i2.b_2 and reading its field a. That ties each handler to an internal class layout that can change or disappear with a different Compose build, and one change there breaks every handler. Handlers should get the native KeyEvent through a supported Compose route, with D-pad and enter handling left as it is today.

In KeyEventHandler4, all three branches of invoke, cases 0, 1 and the default, start the same way. They cast the argument to i2.b_2 and read .a to get an android.view.KeyEvent. Then they null-check it under the name "event" and work with the player state, the MutableState, or the track list and holder. The problem is the cast. The lambda receives Compose's key event wrapper, and reaching into a field of an opaque class is fragile. I want one named accessor in androidx.compose.ui.platform, NativeKeyEvents.androidKeyEvent, that takes the untyped Object and returns the platform KeyEvent. Each branch then calls that accessor and changes nothing else. I could keep the cast and just rename the type. That would still hard-code the wrapper's layout in dozens of call sites, which is the coupling I'm removing.

The same one-line swap has to happen in EnterKeyToggle, DpadSelectHandler, KeySelector, KeyNavigationHandler2, RowKeyHandler and KeyPressHandler, plus further files. Three of those files, KeyNavigationHandler2, RowKeyHandler and KeyPressHandler, also move their focus requests to y_2.a, and the first two use the FocusRequester.Companion type. The Intrinsics null checks stay, so a null result still fails loudly. A test should send key-down and key-up events through each branch here. It should check that the Boolean results and state changes match what happens now, including the FALSE returns for events that are not handled.